When the touch-image screen closes, the camera is not released, because the view reference is already cleared. A rotation scheduled shortly after startup can also crash if the screen closes before it fires. Closing the screen should reliably free the camera.

In onDestroy the activity calls unbinder.unbind() first and only then checks mMcv before calling releaseSource. Unbinding clears the bound view fields, so mMcv is already null at that point. The null check then quietly skips the release, and the camera stays held after the screen is gone. The fix is to swap the order: release through mMcv while the reference is still valid, then unbind. Dropping the null check would not help, and keeping a separate field just for cleanup would add state for no reason.

The same clearing affects initView. When canVertical is true, a Timer runs mMcv.setRotate(90) about 200 ms later on its own thread, and by then mMcv may be null if the screen closed first. I capture the view in a final local before scheduling the task. PhotoCommonFragment has the same Timer pattern and needs the same local capture. A Robolectric test should set up the activity, take the camera from mMcv, pause, stop and destroy it, and then assert the shadow camera reports released.